When a picture is shared into the upload screen, it should behave the same as a picture picked inside the app: the category picker should open by itself and the preview should appear. The upload flow should also release the streams and cursors it opens.

When the user is logged in, UploadActivity reads the EXTRA_STREAM URI and prepares the preview first. Only after that does it call init() and getView(). The shared-image path probably relies on views and listeners that those calls set up, so it works against an unprepared screen. That is likely why the category picker does not open by itself as it does for a picked image. I'll call init() and getView() before the URI is handled, rather than adding a separate null-guarded route for shares. That keeps one code path for both sources. The cursor that looks up the file path also needs closing when the column index is negative. The stream from openInputStream has to close even if getBytes throws, and the FileOutputStream in the save routine should be a try-with-resources.

The test should stop clicking edt_category. A click could start the picker itself and hide whether sharing opens it on its own. Instead, the test should take the next started activity straight after setup, return the painting category, and let the upload continue from there.